Product adapters and other callers still cast each entry of a product's image list to AmazonImageModel before loading it. The explicit downcast is needless clutter and can fail at runtime. The image list should be usable directly wherever the first image is loaded.

In CosmeticProductSliderAdapter, onBindViewHolder takes the first entry of product.getLstImages(), casts it to AmazonImageModel, and passes it to ImageCardView.loadImage. The cast is probably there because the list's element type did not tell the compiler these were AmazonImageModel objects. An existing comment in the booking slider adapter says the cast "fails" if the element is not that type. The change is probably that the list is now typed so that get(0) already yields something loadImage accepts. That lets the cast and the AmazonImageModel import go away here. I still need to confirm that in GSProductModel. The same cleanup applies to the sibling grid and slider adapters, which cast the element to AmazonImageModel before calling getFullUrl on it. It also applies to the cached shop logo lookup, which gets its type from the class argument.

The null check, the empty check and the placeholder fallback stay as they are. Behavior for real Amazon images is unchanged. The real gain is compile-time checking. A test should bind a product that has images and confirm the first image loads. It should also bind one with a null list and one with an empty list, and confirm that both show place_holder_default_image.